When the crash-report email fails to send, the sender only writes a debug log and returns normally. ACRA therefore counts the report as delivered and drops it. Mail failures should be reported back to ACRA as failed sends, so ACRA's own failure handling applies and reports are not silently lost.

Right now `ACRAReportSender` builds a `SmtpSender` and calls `sendMail` inside a try block. The catch takes any `Exception`, logs it with `Log.d`, and then falls through. From ACRA's side the send method ends normally, so a broken SMTP connection looks just like a success and the report is gone. Both the class comment and the inline comment describe this swallowing.

The fix is to keep the debug log and then throw `ReportSenderException`, which is already imported and is the type the `ReportSender` contract uses to signal failure. The original exception goes in as the cause. I keep the broad `Exception` catch so every mail error is still logged before it reaches ACRA. I need to update both comments so they say failures are rethrown. What ACRA then does with a failed send, such as retrying or keeping the report, probably depends on its configuration, and I should check that. A test should make `sendMail` throw and assert that a `ReportSenderException` comes out with the original exception as its cause. A second test should confirm that a successful send still returns normally.